The map touch layout calls the fragment's touch hook through an app-specific no-argument callback type. This no longer matches how the map fragment exposes its touch hook. The layout should work with the fragment's current hook so map touch notifications keep firing on press and release.

Right now MapTouchLayout's touch dispatch reads `workaroundMapFragment.touchListener`, typed as `app.functions.NoArgCallback`, and invokes it when the action is 0 (down) or 1 (up). Any other action, such as a move or a cancel, leaves it alone. The fragment's hook is probably moving to a field named `callback` held as a plain Kotlin `Function0`. If so, this class would stop compiling or would point at a stale member. So I need to switch the local variable type to `kotlin.jvm.functions.Function0`, read `callback`, and swap the import. I could wrap the new function in the old interface, but that would keep a redundant type alive, so I'll use `Function0` directly.

The dispatch rules stay as they are: the same down/up filter and the same null check before `invoke()`. I'll update the comment to say "callback". WorkaroundMapFragment and whatever assigns its hook need a look to confirm the field's name and type. A test should check that down and up each call the hook exactly once, that move and cancel never call it, and that a null hook is handled without error.